Asking a solution history for its selected revision currently crashes with an array index error. This happens when the history is empty, or when revisions are deleted so the stored selection points past the end. Callers should get the newest revision when the selection is stale, and nothing when no revisions exist.

Right now getSelectedRevision indexes straight into getRevisions() with _selectedRevision. The field comment says that index starts at 0 and is never checked against refetches. So if someone selects the oldest of three revisions and then deletes one, the list shrinks to two while the index stays at 2, and the lookup throws ArrayIndexOutOfBoundsException. The same happens when the whole result history is deleted and the array is empty.

I'll do the check when the selection is read. Keeping the index in step at every place that can shrink the history would mean hooking both delete and refetch, and the field's comment already says it isn't kept in step. On read, if the index is at or past the length, I reset it to 0, which is the newest revision since the list is newest first. An empty array returns null. Callers of getSelectedRevision now need to handle null, and that still needs a look. The field comment should describe the reset. The test should select revisions[2], delete revisions[1], and expect revisions[0]. After deleteResultHistory it should expect null. It should also check that calling getRevisions twice gives the same set.